Layout elements implement their lifecycle under names that differ from class to class. One element calls a hook onPrepare, another onBind, another startLoadingContent. Teardown is spread across onDestroy, release and releaseBitmaps. Because of this, the base class cannot drive every element through one lifecycle, and contributors have to learn each element's own vocabulary. All elements, including the web element, should answer to one shared set of lifecycle entry points with consistent meanings.

The web element overrides onPrepare to decide whether a local alternate image exists and to set up content. It uses onShown to kick off work when the description is not preloaded, and onContentReady to apply the loaded state and page visibility. onDetach removes the resume callback and hides the page. onDestroy tears down the WebView, and onReset clears wasShown. The other elements spread the same ideas over different names, so the shared LayoutElement contract is probably being reduced to one vocabulary. I map each hook by meaning rather than by old name. Preparation becomes loadElement, first display becomes onStart, re-applying loaded state becomes resetState, detaching becomes unloadElement, teardown becomes destroyElement, and the wasShown clear becomes reset.

getMemoryBudget no longer overrides anything, so its @Override has to go. Otherwise compilation fails. I keep it as a plain protected method instead of deleting it, because something inside the class may still call it. I still need to check the callers. Several elements now have onStart, onStop and resetState with different meanings than before, so the bodies must stay exactly the same and only the names change. A test should drive a web element through the lifecycle in order, loadElement, onStart, resetState, unloadElement, destroyElement. It should check that the refresh and resume callbacks are removed, that the WebView is destroyed, and that reset clears wasShown.